In the affiliate activity, page fragments lose their URL and position when Android recreates them, for example after rotation or after the process dies in the background. The pages then show up blank or wrong. Each page should come back with its original URL and position.

Right now the activity builds each PageFragment and writes `position` and `url` straight into the instance fields. The system restores fragments by calling the no-argument constructor, and fields set that way are not carried over. So a restored fragment probably ends up with a null `url` and `position` 0. The `logInfoFormat` call that counts the fragment manager's fragments hints that someone was already chasing stale or extra fragments. The standard fix is to put both values into an arguments Bundle, which the framework saves and restores, and to read them back in the fragment's `onCreate`.

I could switch to `onSaveInstanceState`, but arguments cover both the first creation and recreation through one path, so I prefer them. I'll keep the direct field writes too, since they're harmless, and guard against null arguments. A test should recreate the activity and check that every fragment still reports the right url and position. That check includes `onCreateView`, which runs after `onCreate` and so sees the restored values.